The shared helper that pops up the app's info and error dialogs has a name that suggests it is itself a dialog, when it only builds and shows one. Call sites also pick the dialog kind inconsistently: most screens use the numbered code constants, but the login response handling uses a separate pair of type constants. This makes it hard to tell which dialog a screen will show. The helper should carry a name that says what it does, and every screen should choose the dialog kind the same way. What users see must not change: the same texts, the same dialog kinds and the same follow-up navigation.

Today the fault-report contact step calls the dialog helper in two ways. One is through the fragment's showMessage and showMessageWithHandler wrappers, which take a message and a code. The other is a direct static show(text, activity, code, handler) call when parsing the ReferenceResponse2 fails. Validation problems use CODE_VALUE_0: the phone number must be 10 digits without the leading 0, the e-mail format is wrong, the first or last name is invalid, or no contact type is chosen. The parse failure and the null-response technical error (R.string.teknik_ariza) use CODE_VALUE_1. On success, the reference number goes out with CODE_VALUE_0 and messageHandler, which takes the flow back to the dashboard.

What I want is a rename of the helper class to AlertDialogHelper, applied across the project. A thin wrapper or alias under the old name would keep two names for one thing, and the old name is the confusing part. So I would rather move every import and every qualified reference at once. In this fragment that means the import, the five validation messages, the catch block, and the two response-path messages. Each one keeps its text, its code and its handler exactly as it is. I'm deliberately leaving the control flow alone, since this is a naming change only.

Other files need the same treatment: the first fault-report step, the campaign screen, the password-entry controller and the login response listener. The listener is the one that needs care. It uses TYPE_INFO for its informational messages and TYPE_EMPTY for the empty-text fallback, so I'll move those to CODE_VALUE_0 and CODE_VALUE_1. Before I do, I need to confirm that those pairs really have the same values in the helper. If they don't, the login dialogs would quietly change kind. The password controller also passes a bare 0 in a few spots. Those probably mean CODE_VALUE_0 and still need a look, but they compile either way. Any remaining reference to the old class name in files I haven't touched will break the build, so I'll search for it across the whole project.

For verification, a clean build proves that no stale reference is left. A test should then drive this fragment through each path and check the exact message and code that come out. That covers each validation branch and a successful reply, where the reference number is shown with messageHandler attached. It also covers an unparseable reply and a null reply, which should both show CODE_VALUE_1 dialogs. The login listener deserves its own check: its remember, lock, error and technical-failure branches should show the same dialog kinds they showed before.